In AccContractClientFactory, the methods that build the agent and tenant clients, and the private helper that sets up the Feign builder, all take a ClientSetup parameter named "builder". That name is easy to mix up with the Feign.Builder being built in the same methods, which makes the code harder to read. The parameter should be named for what it is, a client setup, and behaviour should not change.

Right now agentClient, tenantClient and initFeignBuilder each take a final ClientSetup called builder. Inside initFeignBuilder that object is used only to call isSecure(), and the result, negated, is passed to initCustomClient. The same methods also hold a local Feign.Builder named clientBuilder. With both names in play, a reader can easily take "builder" for the Feign builder, or assume ClientSetup is a builder type.

I'm renaming the parameter to setup in all three methods and updating each place it is used: the calls to initFeignBuilder and the isSecure() check. I considered renaming clientBuilder as well, but it really is a Feign.Builder, so its name is accurate and stays. The rename only touches parameters, which are local to each method, so it breaks no callers. Java call sites pass parameters by position and never see the name. Logic is identical, so no new test is needed. The existing behaviour to keep is that a non-secure setup still leads to initCustomClient(true).